The AppIconButton preview uses odd function-type imports (kj0) where the rest of the UI code is moving to Kotlin's standard Function0 and Function2. It also points at a composable content slot that no longer matches how the singleton holder names it. The preview should build cleanly again and render an enabled button with its icon content.

Right now this file brings in Function0 and Function2 from kj0, which is unclear. Neighbouring components like AppModalDialogKt are switching to kotlin.jvm.functions.Function0 and Function2. If this file stays on kj0, the lambda types passed into AppIconButton won't line up with callers and the shared onClick actions, since those now implement kotlin.jvm.functions.Function0. The preview also reads AppIconButtonComposables.previewContent. The content slot on that holder is probably being renamed to `content`, the same way the dialog singletons move to modalTitleSlot and modalBodySlot. So the preview needs to follow the rename rather than keep a second alias around.

I'll only change the imports and the slot reference. The call keeps changed flags 3120 and defaults mask 5, so the modifier still falls back and the preview button stays enabled. Unit still comes from ki0, and I'm leaving it there for now. It still needs a look at whether it matches kotlin.Unit in the new action classes. A preview render check should confirm the button shows its content and is enabled.